The interstitial ad holder class is hard to use and maintain because its public methods and fields have opaque names. Loading is a(), showing is b(), and setting the listener is also a(...), distinguished only by argument type. The fields are named c_3, d_3, e_3 and so on. Callers cannot tell from a method's name what it does, and the class comment has to explain which letter means what. I want the public methods named loadAd, show and setAdListener, and the internal state named for what it holds. Behaviour must stay exactly the same.

Right now the class keeps a placement id and a context, and holds at most one loader at a time. The private a(cacheFlags, bid) clears the loaded flag first. It throws IllegalStateException if the showing flag is set, releases any previous loader through c(), and builds a new loader from the display metrics with the INTERSTITIAL placement type and the ADS constant. It then registers an anonymous callback and calls the loader's a(bid). The loaded flag is set only in the success callback. The d() callback clears the showing flag, releases the loader and reports dismissal. b() reports AdError.INTERNAL_ERROR and returns false when nothing is loaded. Otherwise it calls the loader's b(), sets showing, clears loaded and returns true.

The problem is entirely about naming. Three public methods share the name a and differ only by parameter type: no arguments, an EnumSet, or a listener. Because of that, a call like a(x) says nothing about what it does. The fields b, c_3, d_3, e_3, f_3 and g_3 are no better. Comments such as "f_3 is cleared only by the loader's d() callback" only make sense if you already know what f_3 is. Also, the private static constant a shares a name with the public methods.

I'm going to rename in place and leave every statement's logic as it is. Fields become context, placementId, loader, adLoaded, showing and adListener, and the constant becomes ADS. Public methods become loadAd(), loadAd(EnumSet), setAdListener and show. The private two-argument overload becomes loadAd(EnumSet, String). The public loadAd(EnumSet) still delegates to it with a null bid, and that call is unambiguous because the arity differs. I considered keeping the old methods and adding named wrappers that delegate to them. That would leave two parallel APIs and keep the same confusing overloads, so a clean rename is better. The class comment and the inline comments that mention field names need to change to match.

Some names have to stay as they are. The anonymous callback's a(), a(adData), a(error), b(), c() and d() override methods of the adapters interface i, so renaming them here would break the overrides. The loader's own a(...), b() and c() belong to another class, and I'm not touching that class. The remaining single-letter calls in this file are all against external types.

Renaming the public methods breaks any caller that still uses a() or b() on this class. Since no other file is changing, I still need to check the project for callers of these methods, and for anything that reaches these methods or fields through reflection or name-based keep rules. There are probably none, but a missed caller would be a compile error, or a runtime failure if the access is reflective. The listener callbacks and the error values they receive keep their names.

Tests should pin down the behaviour so the rename is shown to be neutral. Calling show() before any load should return false and deliver AdError.INTERNAL_ERROR to the listener. A successful load followed by show() should return true, and a second show() should fail the same way, since one load allows one show. Calling loadAd() while showing, before dismissal, should throw IllegalStateException. After the dismissal callback, loadAd() should work again and create a new loader.